The compiler and IDE warn about redundant casts in several places. One is in the navigator's complex-type dispatch, where an attribute-children result is cast to Visitor. Others are in the Saxon helper classes. These add noise and hide real warnings. The code should compile without redundant-cast warnings and behave exactly as before.

In `dispatch(XSComplexTypeDefinition)`, when the particle is null, a conditional expression picks between `children(getAttributeUses())` and a `ConcatVisitor`. The first branch is explicitly cast to `Visitor`. The method returns `Object`, so the conditional's type only has to be compatible with `Object`. The cast adds nothing, and the compiler flags it as unnecessary. Probably someone added it to force a common type for the two branches. Without it, Java works out a common supertype, which is still assignable to `Object`. Both branches produce the same objects either way, so runtime behaviour does not change.

The same cleanup applies to the Saxon helpers. The `String` casts on `toString(expr)` and `tok.nextToken()` go. So does the `PreparedStyleSheet` cast on `XSLUtil.readXSL`. So does the `XNamespaceSupport` cast on `getNamespaceSupport()`, and with it its now-unused import. These are only valid if those methods already declare the narrower return types. The compiler will confirm that. No new test is needed. The existing navigator and reader tests just need to pass unchanged.